Several code comments refer to helpers as StringUtils.g and CollectionUtils.t. The code itself calls StringUtils.isEmpty and CollectionUtils.isNotEmpty. These stale references confuse anyone reading the tracking, adapter and dialog code. The comments should name the methods that are actually called, so readers can look them up and trust the described behaviour.

In this tracker, comments describe behaviour in terms of StringUtils.g and CollectionUtils.t. The code next to them calls StringUtils.isEmpty and CollectionUtils.isNotEmpty. Examples are the keyword hint removal before sendSearchResultClick, the guard in setHotelEntranceByPage, and the ifyuexuan flag in trackHotelDetailPageView. The same mismatch shows up in the coupon dialog, the city and home brand adapters, the pay type adapter and the member rights fragment. It is unclear what g and t were meant to denote, but they do not match any call a reader can find near the comment. I am fixing only the comment text. The described semantics stay as written: skipping replace on empty, leaving conversion variables unchanged, reporting 是 or 否.

I considered adding short aliases so the comments would be true as written. That would add API surface just to satisfy documentation, so I rename the references in prose instead. Other files probably carry the same stale names, so I need to search the project for StringUtils.g and CollectionUtils.t and update every occurrence. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged, and a grep confirming that neither old name remains is the useful check.